When a passenger reaches the last step of booking a ride, they see the distance and estimated time but no price. The payment page is opened without any fare, so the checkout has no amount to charge and the booked journey has none on record. The review screen should show the fare, at ₦500 plus ₦100 per km, and the payment page should receive that same fare. The passenger then knows what they are paying, and the stored journey carries the amount paid.

Right now FinishFragment works out `distance` as a haversine value in km and `seconds` as the rounded-up km times 50, and shows both. When Pay is tapped it starts WebActivity with distance, seconds, passenger_count and the product flag. The code notes that the fare ("amount") has no source in the app, so no amount is ever sent. The pricing rule is simple: ₦500 plus ₦100 for each km of the same `distance` the screen already shows. So I will compute it right next to the distance and time, in whole naira, and keep it in a public `fare` field beside `distance` and `seconds`. I will not compute it later in WebActivity, because then the screen and the payment could disagree. The fare goes in a new text line, "Fare: ₦" plus the value, and that needs a `finish_fare` TextView in the fragment's layout. It is then put on the intent as the string "amount", since a string is probably what WebActivity reads for that extra. Whether WebActivity and the backend carry it through to the journey record still needs a look.

The fare is only set when both ends of the trip are known. When they aren't, it stays 0, but the Pay handler probably returns early with the toast in that case. A test should pin the fare shown for two distances: 17 km gives ₦2200 and 4 km gives ₦900. It should also check that the amount reaches the payment page and the stored journey as "900".